Several names in the agent code are misleading or misspelled. Examples are handler constructor parameters called inMemoryCacheService that accept any CacheMessageService, "Gpackup", "PGBACKUPREST", "RockDb", and throwaway names like path2. They should be renamed to say what they hold, so readers are not misled. Behaviour must not change.

VerifyStorageAccessServiceHandler takes a CacheMessageService<String, MessageContext<String>> named inMemoryCacheService and passes it straight to the AbstractServiceHandler super constructor. Nothing in the type restricts it to an in-memory cache. Other implementations are probably possible, so the name claims more than the type guarantees. I rename it to cacheMessageService, which matches its type. The type and the argument order stay the same, and the collector that builds the access-type map is left alone.

The other handlers share this parameter name: TerminateServiceHandler, StartRestoreServiceHandler, StartBackupServiceHandler and VerifyRestorePointServiceHandler. I rename it in each of them too, so the code reads the same everywhere. I also clean up the nearby naming faults: getGpackupInfo, PGBACKUPREST_PROCESS_FILES_DIR, RockDbProperties, path2/command2, s3PluginConfig for a generic PluginConfig, and GpbackupProcess.operation becoming operationId. The RockDbProperties and operationId renames change a class name and generated accessors, so every caller of RocksDbProperties and every getOperation() call still needs a look. Because injection is by type, Spring wiring should not care about the renames. A test should confirm the context still starts and the handlers still wire.